A protruding (raised) tab in the bottom tab bar has a broken layout. Its 64dp image sticks up above the bar as intended, but it also takes up 64dp of the tab's own height. On a bar shorter than that, the title under the image is squeezed or pushed out, so it does not show at full height. The raised tab should keep its image rising above the bar. Its title should sit directly under the image, at the same height as the titles of the ordinary tabs. Ordinary tabs should stay where they are now.

Today, a tab that has an image is a vertical LinearLayout holding an ImageView and a TextView title, and the tab fills the bar's height. For a protruding config the image is 64dp instead of 24dp, and the tab's gravity is BOTTOM | CENTER_HORIZONTAL, so the content stacks up from the bottom. The tab has clipChildren off, so the overflow shows, and the image's top ends up negative. The trouble is how the vertical LinearLayout measures its children. The 64dp image is measured first and takes its full height out of the space the bar gives. The wrap_content title is then measured against what remains, which is probably little or nothing. So the title gets shrunk, and it no longer lines up with the titles on the other tabs.

The image should take up no more layout height than an ordinary 24dp icon and simply poke out above it. I'll give the protruding image a top margin of -40dp. Its 64dp height minus 40dp leaves 24dp inside the layout, the same as a normal icon, so the title is measured exactly as on the other tabs. The image's bottom edge still meets the title's top edge. I could have made the bar or the tab taller, or put the image into some overlay outside the tab. But a taller bar changes the look of every tab, and an overlay means a second view to keep in place and to wire into clicks and selection. ImageLoader also reaches the image as child 0 of the tab, and a negative margin keeps that structure unchanged.

There is an edge case with gravity. Bottom gravity only makes sense when there is an image to raise. So I'll start every tab at Gravity.CENTER and switch to bottom gravity only inside the branch that adds a protruding image. A protruding config with no image then centres its lone title like any other tab, where before it was pinned to the bottom. The child-count check in select stays as it is: it relies on the image being child 0 and the title the last child, and that still holds.

While I'm here I'll wrap the long lines and turn the two terse comments into full sentences. The comments about orphaned restored fragments and about posting the init callback keep their meaning. The update check stays posted on the tab bar. I haven't traced how it interacts with QfqManager's callback loop here, so I'm leaving that alone.

The existing layout test already checks that the raised image's top is negative. It should now also check that the raised tab's title has a non-zero height and the same height as the home tab's title. It should check that the image's bottom equals the title's top. And it should check that the ordinary home image still sits at a top of 0, so the ordinary tabs are known not to have moved.